The personal-info screen builds its own click handlers inline for three actions: the permission prompt before picking an avatar, the birthday picker's confirm step, and the logout confirmation. Other screens already route the same kind of work through shared, index-dispatched callbacks and dialog listeners, so this screen is the odd one out and its logic is hard to find or reuse. I want the screen to use the shared handlers for all three actions. Permission request, birthday upload with loading and cached-profile fields, and logout with its session clearing must behave exactly as they do today.

Right now MineInfoActivity passes lambdas straight into the dialog helpers. The permission dialog's positive action calls XXPermissions with permissZions and a MineInfoPermissionCallback. The birthday fragment's update listener checks the cached userInfo. If it is present, it shows the "设置中..." loading dialog and calls observeResult on mViewModel.uploadProfile, resending the cached nickname, avatar and email with the new birthday, plus a BirthdayUpdateCallback. If the cache is empty it sends nothing. The logout dialog shows "退出登录中...". It then observes mViewModel.getHotelDetail with MineInfoCallback(this, 1) as the inner callback and MineInfoCallback(this, 2) as the outer one, so the session clears on success and on failure alike. None of this can be reused, and it differs from the dispatch style used elsewhere.

The codebase already has a shared pattern: ActivityActionCallback dispatches on caseIndex, and DialogClickListener is a Java OnClickListener that switches on an id, with id 5 documented as mine info. I will use those rather than invent per-screen listener classes. For the permission prompt I use PermissionDialogClickListener with index 4, the activity and permissZions. The birthday listener becomes ActivityActionCallback(10, this@MineInfoActivity, this), so the callback gets both the activity and the fragment. Logout uses DialogClickListener(5, this). Both dialogs also receive a HomeDialogClickListener for the negative button, with 13 for the permission dialog and 12 for logout. I still need to check what those cases do so that cancel keeps today's behaviour. Once the inline birthday code goes, the showLoadingDialog import is unused and can be dropped.

The main risk is that these dispatchers trust the index and the target type. A wrong pairing only fails with a ClassCastException at click time, not at compile time. I need to confirm three things. Case 10 in ActivityActionCallback must cast target to MineInfoActivity and extra to BirthdayFragment. It must keep the no-cached-user guard, so a null userInfo still sends nothing. And it must still show loading and pass the nickname and region into BirthdayUpdateCallback. Case 5 in DialogClickListener must show the loading text and keep the two MineInfoCallback instances, 1 and 2, in the same order. This module now imports from module_home.activity, so the module dependency also needs a look.

A test should click each positive button and check that the same side effects fire: the permission request is issued with the right list, the birthday upload carries the cached fields plus the new date, and logout clears the session even when the request fails. It should also cover a birthday confirmation with no cached user, and it should check that cancelling either dialog does nothing beyond dismissing it.